The equals methods in UserUi and many other model classes compare fields through an opaque helper, l0_2.f, whose name says nothing about what it does. Null-safe field equality should instead go through the standard Kotlin runtime helper, so that the code reads clearly and relies on one well-known routine.

Right now UserUi.equals returns false when the other object fails its type check. Otherwise it casts and compares avatarUrl, userName and profileLevelExtendedUi, each through l0_2.f from app.util, and stops at the first mismatch. The name l0_2.f is unclear. A reader has to open it to learn that it is presumably a null-safe equality check. The same pattern repeats across User, UserData, ReferralsResult, FoodMain and others, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which ships in the Kotlin standard library. I prefer that over rewriting each call as Objects.equals or a hand-written null check, because it stays uniform with the other generated-style equals methods.

The behaviour I must keep is null-safe comparison, with two nulls counting as equal. I should still check that l0_2.f really behaved that way before relying on it. In this file I swap the import and the three calls. Whether l0_2 can be deleted afterwards depends on the remaining callers. A test should pin down equality for matching fields, for fields that differ, and for null fields.